Several local variables and parameters in the Bluetooth LE service have names that hide what they hold. Examples are `deviceName2`, `timeUs` (which holds milliseconds), `statu`, `i2`, `i3`, a `temp` that holds an ECG packet type, and a `dev_name` that is really the write characteristic. These names make the packet-parsing and GATT-write code hard to read and easy to misuse, and `timeUs` is wrong about its unit. Rename them so each name says what the value is. Behaviour, callback signatures and log text should stay exactly the same.

The service parses notification packets by command code and forwards the values to a callback. For commands "2b" and "2e", the first byte, `Integer.parseInt(bytes[1], 16)`, goes to `onGetEcgValue` and `onGetEcgHistoryData` as their first argument, but it is stored in `temp`. That name sits beside `temp1`, `temp2` and `temp3`, which really are scratch values for unpacking the ECG samples. Handler "2d" already calls the same leading byte `type`, so I'll rename it `type` in "2b" and "2e" too, which makes the three ECG handlers consistent. In "2c" and "2d", `statu` is a truncated spelling of `status`. In "38" and in the per-slot loop of "39", `i2` and `i3` hold the second 16-bit field next to the temperature; `value` describes them better. In "39" the loop variable `i` is still used to index bytes, so the new name must not clash with it, and `value` doesn't.

Next, `getTimeZoneOffset(long timeUs)` passes its argument to `TimeZone.getOffset`, which takes milliseconds since the epoch. The `Us` suffix suggests microseconds and could lead a future caller to pass the wrong unit. Renaming it `timeMs` makes it match what the JDK expects. I'm not changing any call sites, only the parameter name. Whether every existing caller really passes milliseconds still needs a look, but that is a separate question.

In the two GATT write helpers, the local that holds `getCharacteristic(...)` is called `dev_name`, which looks copied from a device-name write. I'll call it `characteristic`. In `writeToService`, the parameter `serviceCode` is used both as the key into `serviceMap` and as the UUID passed to `getCharacteristic`. So it is really a characteristic UUID, and the map probably holds services keyed by characteristic UUID. Naming it `characteristicUuid` describes how it is used. I thought about also renaming the map or the method, but that would reach into other code and go beyond a local cleanup. `setDeviceName(String deviceName2)` becomes `devName`. The trailing "2" was probably there to avoid clashing with a field, and `devName` avoids that clash just as well.

I'm deliberately leaving the log strings alone, including "dev_name null" and "gap_service null". Someone may grep or filter on them, and the task is to keep observable output unchanged. The same goes for the callback method names and argument order, the time arithmetic with `getRawOffset() / 1000`, and the `if (i > 10) break` bound in `setDeviceName`. Those are behaviour, not naming.

The edge cases here are purely about scoping. The new `type` in the "2b" and "2e" branches sits in its own block, so it can't collide with the `type` in "2d". Each `value` is declared inside its own branch or loop body. In the write methods, `characteristic` doesn't shadow any field I'm aware of, though I should confirm the class has no field with that name. Parameter renames in Java don't affect callers, because arguments are matched by position, so no other file needs to change.

Since everything is renamed in place, a test should check that behaviour is identical. It should feed known "2b", "2c", "2d", "2e", "38" and "39" byte arrays through the parser with a recording callback and assert the same arguments arrive in the same order. It should also check that `writeToService` still returns 0, 1 or 2 on the same missing-gatt, missing-service and missing-characteristic conditions. A clean compile plus these checks is enough.